The list adapters use names that don't describe what they hold. In the history adapter, the single HistoryBean bound to a row is called mediaListBeans, which suggests a plural media list. The parameter of setData and the argument of the click-listener callback are both called user, though they are history items. Please rename these so they say what they are, and do the same in the sibling adapters, without changing any behaviour.

In onBindViewHolder of the history adapter, the row's HistoryBean is held in a local named mediaListBeans. That name looks copied from the media list adapter, and it is wrong twice over: the value is one history entry, not a list, and not a media item. setData takes List<HistoryBean> user, and OnBpItemClickListener's method takes HistoryBean user. These items are not users. The field already in use is infoBeans, so I'll call a single element infoBean and give setData's parameter the name infoBeans. That matches the field and reads naturally when copying.

Shadowing is the one subtle point. Once the setData parameter is called infoBeans, the body must use this.infoBeans for clear and for the target of addAll. It already writes this.infoBeans, so clear and addAll still act on the adapter's own list, and the plain infoBeans passed to addAll is the caller's list. The copy semantics stay the same: nothing changes in the Date/DateFormat "HH:mm:ss" formatting, the Glide load, or notifyDataSetChanged. Renaming an interface method parameter doesn't affect implementers. MediaListAdpater and MediaVidelListAdpater use the same mediaListBeans local, so I'll rename it there as well. While I'm in SearchAdpater and MediaoriListAdpater, I'll return the new ContentViewHolder directly instead of going through a temporary. No test should change. The existing behaviour, where setData copies the list and an empty list gives zero rows, should still pass.